Removing an entry from the trie-based ruby dictionary corrupts other entries. When a shorter key is a prefix of the one being removed, the wrong node gets cut. When the removed key is a prefix of longer keys, those longer entries vanish too. Removal should affect only the chosen entry.

Right now `remove` walks the key's characters and stops at the first terminal node it meets. It then removes a child from that node's parent, keyed by the last character of `from`. If a shorter entry like "ab" exists when I remove "abc", the walk stops at the "ab" node. The removal then targets the wrong parent, with a character that may not match, so "abc" stays in the trie and something unrelated may be dropped. Even when the walk reaches the right node, removing it from its parent throws away its whole subtree, and with it every longer key that shares that prefix.

I want to walk the full key and check that the final node is terminal. Then I clear `terminal` and `value`, and detach the node from its parent only when it has no children. That keeps both prefix and extension entries. Tests should cover both cases: removing "abc" leaves "ab" findable, and removing "ab" leaves "abc" findable. A missing key should change nothing in the trie.